Checking the network state crashes with a NullPointerException on devices that lack a Wi-Fi or mobile radio. On those devices the connectivity manager returns no network info for that type, and the code dereferences it anyway. A missing radio should simply count as not connected, so the app keeps running and reports the correct network type.

Right now getNetworkState asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState on it straight away, then does the same for mobile if Wi-Fi is not up. The method's own doc comment already admits that getNetworkInfo can return null when a radio is absent, and in that case the call throws. I want to keep the existing priority: Wi-Fi wins over mobile, CONNECTING counts as connected, and the result falls back to NETWORN_NONE. So I fetch each NetworkInfo into a local and map null to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so the comparisons that follow treat it as not connected without any extra branch. I update the doc comment to describe this behaviour instead of warning about the throw.

The file needs an import for NetworkInfo if it does not already have one. A test should cover several setups. With no Wi-Fi info but a connected mobile network, the result is mobile. With neither present, the result is none. With both present, Wi-Fi still wins. Robolectric's ShadowConnectivityManager and ShadowNetworkInfo can probably set up those states.